RouteContentCall recomputes its changed-flags value through is1.W, an unclear helper, when it re-invokes RouteContent.render. The wanted outcome is that it uses the Compose runtime's own changed-flags update, like the other restart lambdas. This keeps recomposition behaviour consistent and the code readable.

When the composer re-invokes this lambda, it reads nothing from the incoming int. It ORs 1 into the stored changed value, runs that through is1.W, and calls RouteContent.render with the host, action, options, content, composer, the result, and defaults. The helper's name tells nothing about what it does. Sibling lambdas that change alongside this one are being moved from similar one-off helpers (e72.k0, ChangedFlags variants, ComposeChanged) to RecomposeScopeImplKt.updateChangedFlags. So I am switching this call to that same runtime function rather than keeping or renaming the local helper.

I also import Composer and RecomposeScopeImplKt. The `| 1` stays, as does passing `defaults` unchanged, so the argument order for render is the same. I should check that is1.W and updateChangedFlags really agree. A test should pin down that a recomposition of this lambda passes render the same flag value as before for representative changed inputs.